The list adapters build a throwaway model object from a null placeholder string on every row and then overwrite it at once. The menu adapter also calls a getter whose result is dropped. This is dead code that confuses readers and wastes allocations in getView, so it should be removed.

In MenuAdapter.getView I currently create a new MenuModel(string, string, string), where string is a field that stays null. Right after that I replace it with data.get(position), then call mg.getId() and ignore what it returns. The constructed object is never used, the getId() call has no effect, and the string field exists only to feed that constructor. The same pattern shows up in the country, Quran and viewpager adapters and in the spinner listeners. I want one consistent cleanup: take the row straight from data.get(position).

Once getId() has no caller here, I can drop it from MenuModel, but I still need to check that nothing else in the project uses it. The same applies to ViewpagerModel.getImage_name and to the placeholder fields such as blank, country_label and emptyValue. Rows should render exactly as before. Name and image path still come from the same list element, so a test needs to pin down that the menu list shows the right name and image for each position, and that the spinner listeners still store the id of the selected element.